The reader's bottom menu fragments no longer match their base class. The base now exposes the content binding, the top offset and the dialog-style flag as overridable getter methods rather than properties, and it closes a sheet through a different call. The background bottom sheet must be updated to compile against the base again, keeping the same binding, offset and close-on-arrow behaviour.

BackgroundBottomDialogFragment currently overrides `contentBinding` and `topOffset` as Kotlin properties, and its down-arrow handler calls `dismissWithAnimation()`. The base read-menu fragment probably now declares `getContentBinding()` and `getTopOffset()` as functions, so those property overrides have nothing to override. The sibling fragments (MoreSettingDialogFragment, MoreSettingDialogFragment2, AutoContentFragment) are being moved over the same way, so I follow their pattern. I keep `contentBinding` as a private property because the body uses it inside `with(contentBinding)`, and I add an override of `getContentBinding()` that returns it with the concrete DialogBackgroundBottomBinding type. The topOffset override becomes `getTopOffset()`, still reading `topOffsetLazy` as a Number and truncating it with toInt().

The close arrow switches to `hideSheet(true)`, which matches MoreSettingDialogFragment2. I still need to check that its `true` argument keeps the animated dismissal that `dismissWithAnimation` gave. A test should check that the binding resolves to the same instance and that tapping ivReadDown hides the sheet.